The XML fetch-and-parse helper, together with a few sibling classes, relies on Java library calls that are missing on older Android runtimes. On such devices the map data fails to load, or the app crashes. The code should run on the older API levels the app supports, and fetching and parsing should behave as they do today.

XMLParser reads the HTTP response with InputStream.readAllBytes and decodes it with StandardCharsets.UTF_8. When parsing, it encodes the string back using the same constant. readAllBytes comes from Java 9 and is probably missing from older Android API levels. StandardCharsets arrived only at API 19. Either one can throw NoSuchMethodError or NoClassDefFoundError at runtime. The broad catch of Exception would not trap those, because they are Errors. I'll copy the stream through a fixed 8192-byte buffer into a ByteArrayOutputStream. Then I'll use toString("UTF-8") and getBytes("UTF-8"), which have existed since early Java. Both declare UnsupportedEncodingException, and the surrounding catch blocks already handle it.

The other files need the same fix. FileUploadEntity and AuthenticatedHttpBase use transferTo, so they get the same buffer loop. List.of becomes Arrays.asList. FileUploadEntity now encodes with AuthenticatedHttpBase.CHARSET, which makes its constructor throw IOException, so its callers need checking. LocatorResult drops Objects.equals for explicit null checks. A test should show that multi-byte UTF-8 text and responses longer than one buffer come through unchanged.